The main home page ignores its apparel menu codes. A code containing "apparel_make" should open the apparel product screen so the user can design a garment and add it to the cart. An "apparel_basket" code, sent after the shop's own apparel editor has filled the basket, should run the apparel basket flow. "go_to_basket" should open the cart. Right now all three do nothing.

In MainHomeActivity, the menu-id dispatch has one branch that matches "apparel_basket", "apparel_make" or "go_to_basket". Its only content is a comment saying apparel codes are not handled, so tapping any of these menus does nothing. I need to split that branch into three because each code needs different handling. For "apparel_basket" I follow the pattern the other basket flows probably use: put the code on the activity's own intent under "code", then execute a TaskApparelMakeProcess. I still need to check that the task exists and reads the code from there, and that it shows the confirm dialog leading to the cart. For "apparel_make" I start ApparelMakeProductActivity with the code as an extra, which needs a new import, and I clear PhotoImageContents.selectedThumbIds so leftover photo selections don't carry into the apparel editor. For "go_to_basket" I simply start CartActivity.

Order matters because these are contains() checks. The basket code from the shop editor looks like "apparel_make_…^apparel_basket", so it also contains "apparel_make". The apparel_basket test must therefore come first, or the basket code would reopen the make screen. A test should follow an apparel_make code through the editor to a priced cart row, check that the combined basket code lands in the cart after the confirm dialog, and check that go_to_basket opens the cart.